The data-source methods have names that don't match what they actually fetch. For example, the module feed is loaded through something called "recommendations," and faculty materials through "feedback page." Callers like the modules presenter read misleadingly. Method names should describe the real requests so the code is easier to follow and maintain.

ModulesPresenter's loadModules and loadMoreModules both call repository.loadRecommendations with the same params and name. The only difference is where the results go: showModules for the first, appendModules for the second. A failure in either goes to showError. The name loadRecommendations says nothing about fetching a module feed. The same mismatch runs through the whole DataSource interface, and its second argument is probably a request url, not a display name. So I'm renaming across the interface instead of patching one caller. That way LocalDataSource, the remote source, the repository and the tests stay consistent. In this class the method becomes loadModuleFeed. The class doc comment also names the method, so it needs the same rename.

This is a pure rename. Behaviour must not change: same params, same callback type ExerciseListCallback, same view methods. Any other caller of the old name still has to be found, or the build breaks. The existing request tests should then pass unchanged apart from the method names. Ideally a test also pins down that loadModules routes results to showModules and loadMoreModules routes them to appendModules.